The init config provider's accessors have names that do not match what their prefs hold. Names like first and last launch read as timestamps, but the prefs probably hold retry intervals and the installed dynamic-feature state. Callers cannot tell from the names what they are reading. Implementers also cannot load the config up front. The accessors should be named for what they hold, and the provider should support an explicit load step.

Right now `InitConfigProvider` has three getter functions: `getFirstLaunchPref()`, `getLastLaunchPref()` and `getInstalledFeaturesPref()`, plus `clear()`. Each returns a pref holder. The first two are `LongPref`s whose names suggest launch times, but as far as I can tell they are used as wait and fail retry intervals. The third is a nullable-valued `GsonPref<InstalledFeaturesInfo?>` describing the app's dynamic-feature state. I want the names to say that: `waitRetryInterval`, `failRetryInterval` and `appDFState`. Since they only hand back a holder, they can be Kotlin `val` properties. I keep the note that the pref is non-null while its value may be null. I also add `load()` beside `clear()` so implementations can populate the prefs before first use.

In the push data source, the old names are dropped outright, and the default methods added there are new aliases that delegate to the renamed methods. I could do the same here, but this interface is small, and keeping aliases would keep the misleading names in use. So I rename outright, which means every implementation and caller has to move over. Java callers will see `getWaitRetryInterval()` and similar accessors. Tests should check that each property returns the same pref instance on repeated access. They should also check that `appDFState` can hold null, and that `load()` followed by `clear()` leaves the prefs reset.